When a view-backed map marker is re-measured, its icon is still handled through a size object named like flag defaults (FlagDefaults) and a holder that releases sizes. That pairing reads as unrelated plumbing and hides what is really going on: an icon bitmap is reserved for the marker and must be returned before a new one is taken. The layout path should express this as icon acquisition and release, so the lifecycle is clear and consistent with the rest of the marker code.

Today the global layout listener, in both of its marker modes, calls releaseSize on markerDelegate.holder with the current size. It then builds a new FlagDefaults from the view's measured width and height, each clamped to at least 1, and calls updateBitmap. The second mode does the same inside a synchronized block on the delegate and only notifies outside it. The behaviour is sound: the old reservation is freed first, and a view measured at 0 still yields a valid 1×1 size. The problem is naming. FlagDefaults and holder do not say that this is a blank bitmap of given dimensions reserved from a pool or factory.

I want the delegate to carry an iconDescriptor, a BlankIcon of the measured dimensions, and to release it through a bitmapFactory. That puts icon lifetime in one place instead of a generic size holder. I am keeping the release-before-replace order, the max(1, …) clamping, the listener removal, and the locking in the second mode exactly as they are. Only the types and fields change.

Other files have to follow. MarkerDelegate needs the new fields and has to drop holder and size. updateBitmap probably has to read iconDescriptor. Any other callers of releaseSize or FlagDefaults still need a look. A test should check three things: a re-layout releases the previous descriptor exactly once before creating the new one, a zero-measured view gets a 1×1 blank icon, and notifyChanged(1) still fires after the update.